The static registry of live activities in BaseActivity has a misspelled, awkward name (`sListActivitys`). It sits next to other cleanup across the SDK, such as replacing magic state numbers and unclear field names. The field should get a correctly spelled, conventional name. Every reference should be updated, including the test base classes that reset it between tests, and behaviour must stay exactly the same.

BaseActivity keeps a public static list of every live instance. onCreate adds `this`, onDestroy removes it, and finishAll() walks the list by index. For each non-null activity it releases RedDotManager if the activity is a UCenterActivity and finishes it; after the loop it clears the list. The only problem is the name: `sListActivitys` is misspelled and redundant. I'm renaming it to `sActivities` and keeping the type, initializer and all logic as they are. The javadoc already talks about "the list" generically, so it needs no edits. I'm not tempted to make the field private behind accessors in this pass, because the test bases reach in directly to clear it, and changing visibility would widen the scope beyond a rename.

Because the field is public and static, other files reference it too. FlowBase and TestBase both call `BaseActivity.sListActivitys.clear()` in their setup/teardown, and they must move to the new name, otherwise the test sources won't compile. I'll still search the whole project for any remaining uses before finishing, probably none outside these. No new test is needed. The existing tests that depend on the list being reset between runs, and on finishAll() emptying it, should keep passing unchanged, and a successful compile of main and test sources is the real check.